The static flag on app.menu.GameView called exitRequested actually means "the share dialog is open". Share buttons set it, the share dialog clears it on close, and the outer view uses it to route touches and draw the dialog. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

In the outer GameView's touch handling, after the tutorial and free-life-offer checks, a true exitRequested sends events to bonusScreen.onTouch. When drawing, it makes bonusScreen.drawDialog paint the dialog. Every writer is share-related. The pack-screen share button sets it before ShareHelper.share. The level screen's internet button sets it only when online. ShareDialog2 resets it once xPos reaches 700. Nothing about exiting touches it. I'm renaming the field rather than adding a second flag, because two flags would have to be kept in sync, and the only meaning in use is "share dialog requested".

This is a pure rename. Every reference has to move together or the build breaks. That covers the declaration, the reset in the menu GameView's setup, the click listeners, the ShareDialog2 close path, the level-screen comment, and this file's touch and draw branches. Branch order and conditions stay identical. The PackScreenTest share-button tap should assert the renamed flag and reset it afterwards. Any reflection or string lookup of the old name still needs a check.